The main screen test and the index activity call the sliding menu library through unclear short names such as f(), a(), and a base class named c_2. This makes the menu behaviour hard to read and maintain. Both should use the library's descriptive API, and the tab and toggle behaviour should stay exactly as it is.

IndexActivity currently extends com.jeremyfeinstein.slidingmenu.lib.a.c_2. It calls a(R.layout.menu_frame) to set the menu layout, f() to get the SlidingMenu, and f().a() after a tab switch to close the menu. The test calls index.f().showMenu() and index.f().isMenuShowing(). These names are unclear, so the test is hard to follow and breaks easily. I'm switching the activity to extend SlidingFragmentActivity and using setBehindContentView, getSlidingMenu and showContent. I'm changing the names only and keeping the behaviour. Other files that use the short names probably need the same update, and I still need to check the library build provides these names.

In the test, I'm replacing each f() call with getSlidingMenu(). The test already checks the right things. For each tab, it opens the menu, clicks the tab, and confirms the matching fragment is visible, the tab is selected, and the menu has closed. It also confirms that the toggle button opens the menu. Those checks now verify the renamed calls.